When looking up the local code for resources after privacy agreement fails with an error that is not an UpException, the AMap location client is never destroyed and the failure is not logged. Every failure should release the location client and be logged.

Right now the error callback of the getLocalCodeForUpResource subscription only reacts when the Throwable is an UpException. In that case it calls destroyAmapClient() and logs the error through UpResourceLog. Any other Throwable, such as a runtime exception from the locating or network path, falls through silently. That leaves the location client alive and gives no trace of the failure, which probably keeps location updates running and makes the problem hard to diagnose. The success branch already destroys the client, so the error branch should too, whatever the error type.

I'll move destroyAmapClient() ahead of the type check so it runs on every error. I'll keep the UpException branch, which logs upErr.toString(), and add an else branch that logs err.toString() with the same message format. Splitting it this way keeps the existing UpException logging exactly as it is. Tests should cover both kinds of error: a plain RuntimeException and an UpException should each destroy the client and produce one error log line.